The first parameter of SharingSystemCellHolder.bind is called fallbackService, though it is the cell's primary service: the one whose height, click item, page items and name the cell shows. The name reads as if it were a fallback, which confuses anyone working on the holder. It should say what the value is, with no change in behaviour.

Today bind takes a NearbySimpleItems named fallbackService and passes it first to super.bind, ahead of backupService and selectionSubject. It then reads the cell height from it, hands it to cellClickListener and pageListener, and builds the ServiceName from it. The Javadoc above bind says super.bind runs first so that service is set before bindPlacemarks and updateLoadingState read it. So the value really is the primary service, and "fallback" clashes with the separate backupService parameter. I rename the parameter to service and update every use inside bind. The sibling rideshare cell in Kotlin is getting a matching cleanup, with favoriteManager renamed to selectionSubject, so the bind signatures across cell holders read the same way.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The order of calls stays the same: super.bind first, then the rest. Nothing new needs testing. Existing tests should still see the same height set as both the minimum height and the layout param height, and the same listener items.